LowQuestionCount carries noise that makes it harder to read than it should be. It has a redundant double cast on the view cache, a temporary that exists only to be returned from onCreateView, an unused KProperty local when reading args, and a two-step static initializer. The same kind of noise runs through nearby screens. I want the fragment tidied so that its behaviour stays exactly the same.

The class works, but it reads awkwardly. findCachedViewById creates the cache with `(HashMap)(new HashMap())`, and the outer cast does nothing. onCreateView inflates fragment_low_question_count into a local `layout` and then only returns it. The args accessor loads `delegatedProperties[0]` into `property` and never uses it. The static block builds a `properties` array and then assigns it to `delegatedProperties`. In each case I fold the step away. I assign the HashMap directly, return the inflate call, drop the unused local, and assign the array straight into `delegatedProperties`. I keep the array itself, because the delegated-property metadata may still be referenced elsewhere, and cutting it would be a separate change that needs its own look.

This is the same cleanup as in RandomQuizFinish, LoginClickListener and CurrentQuestionView, plus the renames in AnimeListDetail and QuestionButtonListener. None of that affects this file's logic, but all of it should land together. Behaviour must not change. The inflate call still uses attachToRoot false with a possibly null container. The args are still read lazily through argsLazy. The comments about IllegalStateException and attachToRoot stay accurate. A test should check that the fragment still inflates, that findCachedViewById returns the same View on repeat lookups, and that getAttributes comes from the navigation args as before.